Tests that share a file through androidx FileProvider only pass when each one remembers to reset FileProvider's cached folders first. That cache outlives each Robolectric application and points at the previous test's folders. The reset should happen automatically for every test, so new tests cannot forget it.

TestMappingApplication is what Robolectric creates for each test in place of MappingApplication. Its onCreate already reflects into AnalyticsTracker to drop the previous test's tracker, so initialize runs once per application, and then it calls super.onCreate. FileProvider also keeps the roots from its first use in the static sCache. Each test gets its own cache dir, so a later test resolves shares against a stale folder. Today individual tests call TestSupport.forgetFileProviderRoots before starting Home, and SpotActivityTest.open clears sCache itself through ReflectionHelpers. Any new sharing test that skips this step probably fails.

I'll make onCreate call TestSupport.forgetFileProviderRoots before super.onCreate, next to the tracker reset, and update the class comment to match. Clearing before super means nothing the app does during onCreate can touch FileProvider with stale roots. Then the per-test calls and SpotActivityTest's own clearing can go. forgetFileProviderRoots can shrink to a single ReflectionHelpers getStaticField call on the map. The existing share tests, such as the QR round trip and the share menu in TripListAdapterTest, should keep passing without the explicit calls.